In BrowserActivity, the results of findViewById are still cast explicitly to ProgressBar and FrameLayout. The casts are redundant and cause lint or IDE warnings. This belongs to a wider cleanup of such noise across the project, so that real warnings stand out.

In initProgressBar, the result of findViewById(getViewId("qnet_common_progressBar")) is cast to ProgressBar before being assigned to progressBar. Later, the lookup of "qnet_common_container" is cast to FrameLayout for container. With the generic findViewById that returns T extends View, the target type of the assignment already fixes T, so both casts do nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the calls and their ids unchanged.

Behaviour should stay the same. The assignment still checks the type at runtime, so a wrong view type still throws ClassCastException, just as the explicit cast did. This holds only if the fields keep their declared types, ProgressBar and FrameLayout, which I should confirm. It also depends on compiling against an SDK whose findViewById is generic, which I should check in the build config. No new test is needed; a build plus opening the browser screen, with the progress bar and X5 container appearing, is enough.